The routine step model shows the wrong duration for steps that have no fixed length. Indefinite and track-end steps report zero seconds, so the row shows a plain formatted time when it should show the "until tap" text. The mapping also needs to match the updated model and image APIs.

Today Step2.toRoutineModel builds the step's duration string by calling formatDuration with duration and durationValue(). That path seems unable to tell a genuine zero-length step from an indefinite or track-end step, which also reports 0 seconds. Those steps probably end up showing a formatted zero instead of the until-tap wording. I'll route the duration through StringSource.operation with a NonMixDurationText built from durationValue(). Resolving the text lazily lets the rendering side choose between until-tap and a normal time, and it keeps the mapper free of Context. I'll leave a comment saying why zero-second steps are special.

Other parts of this mapping follow API changes made across the project. soundContent().title and imageUrl become properties. ImageSource2.factory.fromSource becomes ImageSource2.fromSource. isEnabled becomes enabled. Other view models get the same kind of updates. A test should check that a step with a zero or indefinite duration gives the until-tap text, and that a normal duration still formats as before.